When an XHR gets a non-200 response, the two task classes drain the body right then, while the success path goes through XhrRequest.consumeEntity in a finally. Release happens two different ways. consumeEntity also relies on the deprecated entity.consumeContent. Every response body should be released one consistent way, so connections go back to the pool reliably.

Today consumeEntity in XhrRequest calls entity.consumeContent(), which is deprecated in HttpClient. Meanwhile XhrRequestTask and XhrPostTask don't use it on non-200 responses. They call EntityUtils.consume(response.getEntity()) inline and then move on to a retry or to sendError. So there are two release paths, and the shared helper uses the weaker API. I'll switch consumeEntity to EntityUtils.consume, which reads off what is left of the content and closes it, and keep its null check and the IOException logging. Then in both tasks, the non-200 branch only assigns the response's entity to the local entity variable. Their finally blocks, which probably call consumeEntity, release it there.

The retry loop in XhrRequestTask still needs a look. If entity is overwritten on the next attempt before the finally runs, an earlier body could be left unconsumed. A test should pin down that a non-200 (including retried attempts) and a 200 both leave no leased connections behind.